Error codes in the login and social services are hard-coded as bare short literals, such as 21 for the Google login failure. This is hard to read and can drift from the library's error definitions. Each error site should use the library's named error constants instead. The codes reported to listeners must stay the same.

In LoginWithGoogleService, when the Google login callback does not lead to registration, the code hides the loading dialog. It then builds an ICityException with the application context, the literal (short) 21 and the error_failed_with_google string, and passes it to notifyUIListeners. The same pattern shows up across the codebase: 9 for auth failure, 19 for a Facebook cancel, 14 for privilege, 15 for SQL, 11 for JSON parsing and 22 for inviting yourself. None of these numbers say what they mean.

The library's exceptions package already holds ExceptionConstants, so I'll use ExceptionConstants.LoginGoogle here and import it. I'm not adding local constants, which would only copy the library's table. I still need to confirm that LoginGoogle's value and type match the constructor's short parameter, and that its value is 21. Otherwise ErrorUtility and the other listeners would map the error differently. A test should check that this failure path still delivers an ICityException with the same code as before.